Some parameter names in the empty storage-callback overrides of MobileApplication do not match the prefix naming convention used elsewhere. A long array is named like a plain integer, a string like an integer, and an int like an array. Rename them so each prefix reflects its actual type.

In MobileApplication, IStorageUpdateMessageStatus takes a long array called iMessageReference and a String called iErrorDescription. IStorageCancel takes a plain int called arrSystemReference. The class follows a Hungarian-style scheme: i for int, s for String, arr for arrays, and elsewhere I64 for longs. These three names break it in both directions, which misleads anyone who later fills in these stub bodies or reads them as the model for an implementation. I'll rename them to arrI64MessageReference, sErrorDescription and iSystemReference.

Both methods are @Override stubs with empty bodies. Java parameter names are not part of the signature, so renaming them doesn't affect overriding, callers or binary compatibility. Nothing inside the bodies refers to the old names. The interface declaring these methods may carry the same mismatched names, and it probably deserves a look for consistency, but it doesn't have to change for this to compile. There's no behaviour to test. A clean compile is enough.